The class holding the Vietnamese manga source settings is called `Analytics`. Those settings are the active source id, base and alternate base URLs, home and category list URLs, sort query formats and sort keys. The name suggests usage tracking, so anyone reading the home, search or author-search screens is misled about where these values come from and what they control. The Russian module has the same problem with a vaguely named config class. These classes should have names that say which manga source they describe. Behaviour and the URLs the app requests must stay exactly the same.

Today `FragmentHome` decides which listing to load by checking `Analytics.sourceId`. For source "0" it starts from `Analytics.homeUrl`. It switches to `Analytics.homeUrlByCategory` when `AppHelper.lastMangaId` is non-empty, then appends `Analytics.sortQueryFormat` with the stored sort (default 5). For any source other than "0" and "8" it formats `Analytics.altListUrlFormat` with the manga id and an entry of `Analytics.altSortKeys`, using a stored sort that defaults to 1. The load task then resolves links and images against `Analytics.baseUrl` or `Analytics.altBaseUrl`, depending on the source. None of this is analytics. It is the endpoint and parsing configuration for one manga site family, and the class name hides that.

The cause is just the naming, so the fix is a rename to `MangaVietSource`. I considered folding these statics into an injected source object, which the repeated `sourceId.equalsIgnoreCase(...)` branching seems to invite. That would change how the fragments get their configuration and widen the risk. A rename keeps the static fields, their values and every branch exactly as they are. Only the qualifier at each call site changes. The sibling config in the Russian module, `AppConfig2`, gets the same treatment and becomes `MangaRussianSource`. Its `siteId`, `altSortOrders`, `sortOrders` and `listBaseUrl` keep their names.

This must change nothing at runtime. The preferences file names "MangaVietInfo" and "MangaRussianInfo" stay as they are, and so does the "MANGA_SORT" key. So stored sort choices, blocked lists and favorites survive. The different defaults (5 for source "0", 1 for the alternate path) must stay untouched. So must the existing assumption that the stored value indexes validly into `altSortKeys`. I'm not adding bounds checks here, because that is a separate concern. I also keep the `FragmentHome` flow where source "8" skips URL construction before the first `MangaLoadTask` is queued.

Besides this fragment, every user of the old class has to move. That includes `FragmentSearch`, which uses `searchUrlSite0`, `searchUrlDefault` and `baseUrl`, and `SearchByAuthor`, which uses `AUTHOR_SEARCH_URL` and `baseUrl`. The Russian `FragmentHome` moves too, and the class files themselves get renamed. Other references probably exist that I still need to look at. These include other activities, adapters and chapter readers, plus any shrinker keep rules or reflective lookups that name the class as a string. A compiler catches the direct references, but not a string in a rules file. So I'll search the whole project for both old names before finishing.

The imports follow the rename. `app.core.MangaVietSource` replaces `app.core.Analytics`, and `app.core.MangaRussianSource` replaces `app.core.AppConfig2`. The neighbouring imports of `MangaJsonStore`, `ChapterFetcher` and `AdManager` are left alone. Comments that describe behaviour, such as the paging notes for source "8", remain accurate because the logic does not move.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the URLs built for each source path. For source "0" with an empty `lastMangaId`, the result is `homeUrl` plus the formatted sort query. With a category id set, it is the formatted category URL plus the sort query. For the alternate source, it is `altListUrlFormat` with the id and the matching sort key. Link and image resolution should also be checked against `baseUrl` and `altBaseUrl`. The Russian home should still fall back to the first allowed sort and persist it when the stored value is not in the list.